The shared base activity calls its libraries through short, unclear method names: a, b, d on the event bus, the action bar, the phone number utility and the Joda date classes, plus a project-local Phrase import. None of these match the libraries' public APIs, so the screens built on this base class cannot be built and maintained against the real dependencies. The base activity should use the libraries' documented methods and the Square Phrase library. Bus registration, action bar setup, Myanmar phone validation and the 18+ age check must behave exactly as intended.

Today BaseActivity registers with the Otto bus in onResume and unregisters in onPause through calls named a and b. It sets up the action bar with a(...) and a(true)/b(true). It parses and validates phone numbers with phoneUtil.a and phoneUtil.b. In isAdult it builds formatters with DateTimeFormat.a, parses and prints with b and a, and reads the year count with age.d(). It also imports a Phrase class from the project's util package. The intent is clear from the comments and the surrounding calls, but these names don't match the Otto, support ActionBar, libphonenumber or Joda-Time APIs. The code cannot work against those libraries as they are declared.

I'm mapping each call to the documented method its position and arguments imply. The bus calls become register and unregister, kept in the same onResume/onPause pair. The action bar calls become setLogo, still only when thisNoAccentFont is set, then setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true). Phone validation becomes parse(phone, "MM") followed by isValidNumber. The date code becomes forPattern, parseLocalDate, print and getYears. I could keep a local wrapper class with the short names. That would leave a second, undocumented surface to keep in step with each library, so I'm calling the libraries directly and switching the import to com.squareup.phrase.Phrase. Branching, return values and the phone result assignment stay exactly as they are. This is a naming correction, not a behaviour change.

The same renaming is needed elsewhere. BaseFragment overrides lifecycle methods under the names a(Bundle), B() and C(), and it uses m() for the activity. As written, the framework probably never calls those overrides. They need to become onCreate, onResume, onPause and getActivity(). CheckDataUpdate posts events through c(...) and formats the auth header through Phrase's a chain; those become post and from/put/format. Other callers of the project-local Phrase still need a look before that class can go. Callers are probably also not yet using the remaining short names, and that should be checked across the project.

For tests, isAdult should return true on the exact 18th birthday, as its comment promises, and false the day before. Input that isn't dd/MM/yy should throw IllegalArgumentException. Because the input year has two digits, a test should pin a concrete birth date to guard against surprises. A lifecycle test should confirm that a resumed activity or fragment receives a posted event and a paused one does not. The phone check should be exercised with a local Myanmar number without a country code, so the region-based parse is covered.